The provider classes in app.di2, including DataRProvider for RegionDao, are built on opaque types named m8.b_2, t9.a_2 and m8.d_2. These should be replaced with the standard Dagger and javax.inject equivalents, so the wiring is readable and matches the other factories that are moving the same way.

Today DataRProvider implements m8.b_2 and holds its context source as a t9.a_2. Its static provide method calls instance.dataR(context) and passes the result through m8.d_2.d before casting to RegionDao. From the way they are used, these names probably stand for Dagger's Factory, javax.inject's Provider and Preconditions' non-null check for @Provides results. But the names say none of that, so a reader has to guess. The sibling classes (DataMProvider, DataKProvider, DataXProvider, and the Client, Config and Cache factories) have the same pattern and are being converted in the same pass.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and keep the raw, non-generic types this class already uses rather than adding generics here. The field, constructor, create and provide signatures keep their shape. The call sites still need a check that they pass a javax.inject Provider. A test should pin down two things: provide returns the RegionDao from dataR, and a null from dataR still fails fast.